The 消息中心 (message centre) entry in the menu opens a web page built from the user's phone number and trade account. It should show the app's own real-time news list, as the method's doc comment says. Users should get that news from this entry, and it should not depend on trade-account details.

Right now `gotoXXZX` calls `openWebPage` with `UrlConfig.centerUrl`. It fills that URL with `Globals.userName`, `TradeNavigator.getAccountType()` and `TradeNavigator.getSavedAccount()` and titles the page "消息中心". The method has two stacked doc comments that contradict each other: one says real-time news list, the other says phone and trade-account web page. The one I keep is the news list. The `back` argument still matters, so I honour it the same way other native screens do. I switch to the `cstock_infotitle` layout as a `CBlockInfoTitle`, set `m_blockBack` only when `back` is non-null, and `AddBlock` it. If `SwitchBlock` returns null I return early.

With that, `CBlock` no longer uses the `TradeNavigator` import, so it goes. In WebScreensTest, the menu walk clicks 消息中心 and asserts the loaded URL with mobile=13800138000&yyb=0&khh=. That step no longer holds, so I drop it and keep the 诊股 step that follows. A test should pin down that tapping 消息中心 lands on a `CBlockInfoTitle` and that back returns to the caller. That probably belongs with the news-centre tests.